Sync fails when a task list, or probably a task, is renamed or edited locally after it has already been deleted on the Google side. The PUT gets a 404, the sync aborts with an HTTP error, and the stale item stays around. The wanted behaviour is that the sync finishes normally and the item is removed locally, matching the service.

Right now `call` returns null for a 404 only on DELETE; every other status of 300 or more throws an IOException. So when an item has a googleId and was updated locally after `lastSync`, the PUT to a list or task that no longer exists on the service throws, and the whole sync fails. The local edit is what sends us down the PUT branch at all. I widen the 404-to-null rule to every method except GET and update the javadoc to say so. GET keeps throwing, probably because a missing resource on a read means something else is wrong. I handle the null where the push happens, rather than special-casing the URL or catching the exception higher up.

In the push method a null from PUT means the item is gone there. Then I must not call `optString` on it, must not try the move POST, and must return before overwriting `googleId` and `googlePos` and calling `StoreGoogle`. The comment I leave there says the receiving pass then removes the item here. That rests on the pull side deleting local items whose googleId the service no longer lists, which still needs a look. A POST to create or to move can also come back null on a 404 now, and the same early return covers it. The test deletes "Work" directly on the fake service, renames it locally to "Job", runs sync, and expects a single tab and one task list.